Cards should support optional header and footer segments above and below the main body. Today a card applies its padding to everything, so a segment such as a divider, image strip or action row cannot span the card's full width. Segments should draw edge to edge while still lining up with the padded body content.

Neo.Card currently lays out its content inside the style's padding, so anything a caller wants to run to the card's edges has to fight that inset. I want a layout helper inside the card that stacks three pieces top to bottom. The optional upper segment comes first, then the main content wrapped in its own Column padded by style.contentPadding, then the optional lower segment. Both segments stay unpadded at the outer level. To let a segment align its own text with the body, I provide style.contentPadding through LocalCardSegmentPadding. Segments read the inset from there rather than taking it as a parameter, which keeps their signatures small. That local deliberately has no fallback, so reading it outside a card should throw.

Segment lambdas receive a NeoCardScope. I back it with a small private class that delegates ColumnScope to the real column, so callers still get weight and align. Neo.Card's signature and its call sites still need updating to accept upperContent and lowerContent and route through this helper. Tests should check that a null segment renders nothing, that segments measure at the full card width while the body is inset, and that a segment reading the padding gets the style's value.